The msmtp preference listeners all name their back-reference `owner`, which is vague. The save listener ends up with chains like `owner.owner.getActivity()`, and settings maps are just called `map`. I want clearer names so the code is easier to read, with no change in behaviour.

In the msmtp config edit listener, the field and constructor parameter `owner` hold the `MsmtpPreferencesFragment`. The field is used to build the `TextAreaDialog` and to find the msmtprc path under the activity's `dataDir`. The name says nothing about what the object is. It gets worse downstream: the save listener's own `owner` is the edit listener, so it writes `owner.owner` to reach the fragment. I'll rename the fragment reference to `fragment` here and in the sibling edit listeners (host, user, password, logs file). In the save listener, the field becomes `editListener`. Local `Map map` values from `loadSettings()` become `settings`.

This is a pure rename. The fields stay package-private and final, and reading the file still swallows failures silently. Because other classes reach in through the field (`editListener.fragment`), every accessor must be updated. That probably includes the confirm listeners for each edit listener, which I still need to check. The compiler will catch any that are missed. No new test is needed beyond making sure the build succeeds and the existing behaviour still holds.